The observers and listeners in the browser and campaign screens call their null checks through an opaque helper named `h_2` in package `l1`, with one-letter methods such as `i` and `h`. Nobody can tell what these calls check without digging into that class. I want these checks to use the standard Kotlin runtime's intrinsic null-check calls. The behaviour must stay the same, and the code should become readable and consistent with the rest of the codebase.

In this observer, both branches open with null checks that go through `h_2`. In the loading branch, `h_2.i` checks the captured activity under the name "this$0", and `h_2.h` checks `binding.layoutRedirect` and its `root` view. Then the redirect layout is shown while loading and hidden otherwise. The URL branch checks the activity and the URL under the name "it", then opens a custom tab and finishes the activity. Going by the message texts, `i` matches a parameter check and `h` matches an expression-value check. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, keeping every message string as it is and leaving the control flow alone. I could keep the alias and just rename it, but pointing straight at `Intrinsics` is what the other observers and adapters are moving to in the same sweep, so this file should match them.

Nothing else in this file changes. A null Boolean still fails on unboxing, and the visibility values 8 and 0 stay the same. The other files in the sweep also map `h_2.f` and `h_2.p`, plus the function and unit helpers, but only `i` and `h` appear here, so the `l1.h_2` import gets swapped for `Intrinsics`. A test should confirm that the redirect root turns visible for true and gone for false, and that a URL emission opens the tab and finishes the activity.